Nothing currently checks that the host's inspect command reports PHP_CodeSniffer problems once the project's inspection profile turns the CodeSniffer inspection on and the tool path is set. A test in another package needs that, but it cannot reach the host test's helpers for the project folder, the interpreter setup and capturing printed output.

RunHostTest is package-private, and so are its three static helpers. useProjectInterpreter opens a file's folder in the host's project and sets /usr/bin/php as the interpreter, or skips the test when no PHP CLI is found. printed swaps System.out to capture what a job prints, with the job's result first. projectFolder makes a fresh temp directory under target/host-runs so that it lies in the project's content. The new quality-tool test lives in com.jetbrains.php.tools.quality and needs projectFolder and printed. It cannot see them from there.

The simplest fix is to make the class and these helpers public rather than copy them into a second test. A copy would drift, especially the rule that files must sit under the project's content. I also make useProjectInterpreter public for consistency and later reuse, though this test does not call it. JUnit 5 does not care whether a test class is public, so the existing tests run as before. The new test should skip when /usr/bin/phpcs is missing. It should assert the two expected phpcs messages on lines 3 and 2 of the written file.